The reminder data source refers to its reactive and database query types, and their operators, through short, unclear names such as l_2, s_2, o_2, y, b, q and j. These do not match the RxJava and greenDAO APIs the rest of the app is moving to. The class is hard to read and review, and it cannot share types cleanly with callers and sibling classes that use the library names. It should speak the standard RxJava 2 and greenDAO vocabulary throughout, with every query, emission and threading choice behaving exactly as it does today.

Right now this class builds greenDAO queries through single-letter methods: y adds a condition, z ORs conditions, b on the builder ANDs them, q lists, e builds, j returns a unique row, p limits. Property comparisons are b, c, g, d and j. The reactive side is the same: l_2 is the observable type, with c0, L, V, z, d0 and X on it, s_2 and t_2 are the single and its emitter, b_2 is the completable, and o_2 is the observable source. The schedulers come from lo.a_2.b() and qn.a_2.a(). Reading queryInRange means decoding each letter before you can check the date logic.

Sibling classes, such as the schedule manager, the page attachment sync and the goal presenter, are moving to io.reactivex and org.greenrobot.greendao.query names, so this class needs to match. I get the mapping from usage and keep it consistent with those files: b is eq, c is ge, g is le, d is gt, j is notEq, e is isNotNull, f is isNull; y, z, q, e, j and p on the builder are where, whereOr, list, build, unique and limit; c0, L, V, z, d0, X are just, error, fromCallable, defer, map, ignoreElements; p0, f0, l0 are subscribeOn, observeOn, subscribe; the emitter's a is onSuccess. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which matches how the attachment sync does its downloads.

I do a straight rename and leave the flow alone. It would be tempting to tidy things while I'm here: swap Observable.defer plus error for Maybe, give countInRange the natural argument order, or make the empty-list returns consistent. But callers depend on a missing row coming out as a NullPointerException error, on loadSticky emitting a placeholder entity with a null id, and on listByDateRange sometimes returning null. Changing any of that mixes behaviour changes into a rename that should carry no risk.

Some edge cases need care. In queryInRange, non-repeating rows are bounded by ge(startTime) and le(endTime), while repeating rows (RepeatType gt 0) are bounded only by le(endTime). I must keep ge/le, not gt/lt, and must not swap them. The Is_deleted checks compare against 0 in some places and false or Boolean.FALSE in others, and I keep each as it is. countBetween still forwards to countInRange with endTime and startTime reversed. unstick maps j to notEq, which is consistent with the attachment sync's StorageId.notEq(""). That selects the user's sticky rows whose id differs from clientId, while the comment above it speaks of the row with this id. The disagreement between the comment and the condition needs a separate look. This rename should not settle it either way.

The RemindDataSource interface must change its return types to Observable, Completable and Single, or the overrides won't compile. Every implementer and caller of observeAll, updateReminder, saveReminder, insertReminder, observeReminder, observeByServerId and observeSticky probably needs its imports updated too. I also need to check that the RemindEntityDao Properties and the greenDAO QueryBuilder on the classpath really expose the named methods, and that the Rx Android scheduler dependency is present.

Tests should pin down the behaviour that matters. queryInRange should include repeating rows whose stored date is before startTime and exclude rows past endTime. A missing or deleted row in observeReminder and observeByServerId should produce a NullPointerException error. observeSticky should emit an entity with a null id when nothing is sticky. countBetween should emit 0 when the range is reversed and otherwise the list size. updateReminder should complete without emitting. saveReminder should replace the entity id when it differs from reminderId.